A `Where` with no conditions cannot be built today; it fails its requirement. Callers that want every row of a table therefore have no way to say so. An empty `Where` should mean "all rows" and still turn into valid SQL.

Right now `Where` requires both that `conditions` is non-empty and that every field name matches `\w+`. `sql` then maps each pair to a literal equality and joins the results with AND. Code such as a ConfigDB helper that reads rows with a default filter probably wants `Where()` as that default, but constructing it throws. I could make the filter parameter an Option at each call site. That scatters the "no filter" case across callers, though, when `Where` already owns the job of producing clause text.

So I keep the field-name check and drop only the non-emptiness part of the requirement. For the empty case, `sql` returns "1=1", so callers can always splice the result into a where clause unchanged. I also update the doc comment to say that `Where()` selects every row. A test should show three things: `Where()` constructs and yields "1=1", a bad field name is still rejected, and non-empty conditions render exactly as they do now.